The illustrative icon extensions still hang off the old brand-specific icon holder `AokIcons`. We want them exposed under the neutral `AppIcons` name, so the shared UI library isn't tied to one brand and callers reference icons consistently.

Right now the SeminarOnline icon is declared as an extension on `AokIcons.IllustrativeStyle` and imported from `de.torvonia.common.ui.compose.icons.AokIcons`. Its preview reads it through the same receiver. The getter caches the built vector in `seminarOnlineIcon`, and I'm not touching that caching or the path data. Only the holder name changes, in the import, on the extension and in the preview's `Icon` call. Since the holder is being renamed to `AppIcons`, this file stops compiling unless the import and receiver follow.

The other icon files need the same edit: bin, Vacancies, File, Check, HeartBroken, Megaphone, Cup, Insurance and Family. A few of those previews still point at `AokIcons.Illustrative` rather than `IllustrativeStyle`, so I'll correct those to `AppIcons.IllustrativeStyle` while I'm there. I'll search the project for leftover `AokIcons` references, including callers outside the icon files. The check is simply that everything compiles and the previews render as before.